The procedure bridges stamp procedure types with bare integers: 6 for web, 2 for flow, 5 for external web service, 3 for path. Nothing ties these values to the procedure element's own type definitions, so they can silently drift. Each bridge should refer to the element's named procedure type values.

In GXWebProcedureBridge, getProcedureType returns the literal 6, and its comment only says it is a fixed code the base class uses for web procedures. GXFlowProcedureBridge returns 2, GXExternalWebServiceProcedureBridge calls setProcedureType(5), and GXPathProcedureBridge calls setProcedureType(3). Procedure_Element probably owns the meaning of these codes. Copying them by hand into each bridge risks a mismatch that compiles cleanly but writes the wrong type.

I'll import Procedure_Element and return its ATT_ProcedureType_WEB constant, doing the same in the sibling bridges with the FLOW, EXTERNAL_WS and FLOW_PATH constants. I prefer this to a local constant in each bridge or in the base class, because that would just move the magic numbers around. I still need to confirm that each constant equals the literal it replaces, so stored models keep loading the same way. A test should check that a web bridge produces an element whose procedure type equals ATT_ProcedureType_WEB, and should do the same for the other bridges.